The filter picker's adapter no longer lines up with the rest of the app. It identifies filters through an unclear accessor, `a()`, and reaches the unlock store through a different handle from the one other screens use. Filters should be identified consistently, so that free, ad-unlockable, locked and already-unlocked filters show the correct state, and unlocking a filter sticks.

Right now `selectFilter` saves an unlock under "filter_" plus `filter.a()` through `UnlockManager.Companion`, and `getFilterState` reads the same key. `getFilterState` also checks `freeFilterIds` and `adFilterIds` against `a()`. What `a()` returns on `MagicFilterType` is unclear. Other code, for example the voice list adapter, reaches the unlock store as `UnlockManager.companion`, so this adapter probably refers to names that no longer resolve. I'll use `filter.ordinal()` as the filter's id and `UnlockManager.companion` as the store handle. The ordinal is the only stable integer an enum guarantees, and the id sets are probably built from positions. I still need to check how `freeFilterIds` and `adFilterIds` are populated.

The important invariant is that the write and the read use exactly the same key, so I'm changing all four uses together. Two caveats remain. Ordinals follow declaration order, so reordering `MagicFilterType` would silently move unlocks and free or ad assignments. And if `a()` ever returned something other than the ordinal, previously saved "filter_" keys would stop matching; that still needs a look. A test should show that `selectFilter` makes `getFilterState` return 1. It should also pin the other states: an id in the free set or `adFree` gives 1, an id in the ad set gives 2, and anything else gives 3.